The view binding for the club photo fragment calls helper methods through single-letter names such as `b` and `d`. These names are unclear and do not match the binding library's documented helpers. Only `findRequiredView` appears under a readable name, so the class is hard to read and probably does not resolve against the library as it stands. Every field should be wired through the library's real required-lookup and cast helpers, with ids, field texts and view types unchanged. The sibling binding classes and their fragments need the same treatment, so the photo screens bind their views reliably.

The constructor of `ClubPhotoFragment_ViewBinding` assigns each field of `ClubPhotoFragment` from the `source` view. Most fields already go through `Utils.findRequiredView`, but its result is then passed to `Utils.b`, along with the id, the quoted field text and the target class. `rv_photos_first` goes through `Utils.d` instead, which takes the source, id, text and class all at once. I can't tell what `b` and `d` mean from their names. Their argument shapes match the library's `castView` and `findRequiredViewAsType`, so I'm treating them as those two calls.

The need is mechanical but real. The library helpers have descriptive names, and that is what the binding should call. I'll replace every `Utils.b` with `Utils.castView` and `Utils.d` with `Utils.findRequiredViewAsType`. The ids, the `"field '...'"` strings and the class arguments stay exactly as they are. I'm not rewriting the wrapped calls into the single-step `findRequiredViewAsType` form, even though that looks tidier. Keeping the two-step shape makes the change a pure rename, which is easier to check line by line against each field's type.

The comments in this constructor need care. One says `rv_photos_first` does not go through `findRequiredView` and so skips the presence check the others get. After the rename it calls `findRequiredViewAsType`. Whether that helper checks presence internally is something I still need to confirm in the library before trusting the comment. The note that `txt_title` reads `R.id.txt_title_ac` rather than `txt_title_acc` still holds, because I'm not touching ids. The same goes for the note that `add_new_album_fab` must really be a `FloatingActionButton` in the layout, since the class argument is unchanged.

This can't be done in one file alone. `ClubViewAllPhotosFragment_ViewBinding` and `ClubPhotosAdapter$Holder_ViewBinding` use the same unclear names and also use `Utils.c` where this file already uses `findRequiredView`. They need the same renames. `ClubViewAllPhotosFragment` has bare `@BindView` annotations with no id, and those need their `R.id` values. Its `ButterKnife.a(rootView, this)` call should become `ButterKnife.bind(this, rootView)`, with the target first. `ClubPhotoFragment` itself probably has the same bare annotations and odd bind call, so it still needs a look. Any other `_ViewBinding` classes in the project should be searched for leftover single-letter `Utils` calls.

Edge cases sit mostly in the layouts. If an id is missing, or a view has an unexpected type, the required lookup or cast should fail with a message that includes the quoted field text. That is why those strings must stay paired with the right field. `rv_photos` is bound as a `FastScrollRecyclerView` in the view-all binding but as a plain `RecyclerView` elsewhere. Those types must stay consistent with what each layout inflates.

A test should inflate the layout the photo fragment uses and construct `ClubPhotoFragment_ViewBinding` against it. It should then assert that every field, from `rv_photos_first` to `linTopmain`, is non-null and of the declared type. A second case should use a view tree missing one id, such as `no_image_layout`, and check that construction fails with a message naming `noImgLayout`. A similar check on the adapter holder and the view-all fragment would confirm the sibling classes were converted consistently.